When the server returns an empty `respResult` array, or one whose first element is the string "{}", the request parsers leave `respResult` unset, so callers get no list instead of an empty one. Callers should receive an empty list in that case, matching the parse-failure path.

Right now `GetKaoHeRequest` only calls `setRespResult(list)` after the row loop, inside the branch that runs for a non-empty array whose first element is not "{}". An empty array or a literal "{}" element skips that call, so `respResult` stays at whatever the entity defaults to, probably null. Callers then have to tell "no data" apart from "unset". The comment even frames setting late as a safeguard against a half-filled list. But the entity is only returned after parsing finishes, so that safeguard buys nothing here.

I'll set `respResult` to the local list right after reading the array. Rows are then appended into the same list, so the full-data case behaves the same and the no-data cases give an empty list. Guarding each branch with an else would also work, but it means more branches to keep in sync. The same early assignment goes into the sibling request classes that share the pattern, and their comments need updating. A test should feed `[]` and `["{}"]` and assert an empty, non-null list, and feed real rows and assert they all appear.